The single-image video export path in the photo editor is hard to follow because of misleading names. The app-level accessor for the user's chosen soundtrack is called as if it returned an image loader. The activity stores the output video path in a field named like a theme name, and the ffmpeg argument array in a field named like a list of assets. Several other fields are misnamed the same way. I want these renamed to say what they hold, with export behaviour left exactly as it is today.

The export listener reads the soundtrack with `activity.app.getImageLoader().path`, even though that object is clearly the selected audio track. The same accessor feeds the audio concat list, the video mix task and the format check in the video effect listener. The listener also writes the timestamped `PhotoEffectAnimation…mp4` path into `activity.themeName`. It stores the 24-element ffmpeg argument array in `activity.assetNames`, then reads it back into a local before calling `FfmpegExecutor.execute` with `OneImageOverlayHandler`. None of these names matches its contents, and that makes the overlay flow easy to misread.

I'm going with a pure rename rather than restructuring. I'll rename the accessor pair to `getSelectedMusic`/`setSelectedMusic`, and the activity fields to `outputVideoPath` and `ffmpegCommand`. While I'm in the activity I'll also fix `isLoading`, `isMusicReady`, `frameRate`, `adapterListener`, and the mix task's `frameIndex` and static media player, so the names line up in one pass. I'm keeping the command stored on the activity and the round-trip through a local as they are. The handler or other code may read those fields, so I'll leave that structure unchanged and only change names. The arguments, the 10-second duration, the `ultrafast` preset and the output directory logic all stay the same.

Every caller of the old names has to move together. That includes the tests that call `setImageLoader` or poll `getImageLoader()` while waiting for the default music. I still need to check the overlay handler and any other readers of `themeName` or `assetNames`. There's no behaviour to pin down beyond compiling. The existing export, music and trim tests should pass unchanged apart from the accessor rename.